The model container adapters for Section, Levels and Subsection are cluttered with redundant casts. Each String field is cast to String when it is read from the container, and then cast to String again when it is passed to the SQLite statement or to ContentValues. The extra casts add nothing and make an already repetitive binding code harder to read. InputFragment has similar noise: a throwaway local variable holding the section name, a parameter misleadingly named arrayList, and Integer.parseInt("1") where a plain 1 is meant. This should be tidied up without changing any behaviour.

In the Section container adapter, the insert statement binding reads each String column, such as sectionId, sectionName and hash, with a cast to String when it is assigned to a local already declared as String. Non-null values are passed to bindString with a second cast to String, and null values go to bindNull. The two ContentValues binding methods follow the same pattern, using put and putNull. The second cast sits on a variable whose static type is already String, so it is a no-op. It only makes readers wonder whether something subtler is going on.

I plan to drop only the inner cast and keep the cast at the getValue call. That first cast is the one that matters, because getValue returns a loosely typed value. As the existing comment notes, a wrong type there surfaces as a ClassCastException, and a null value still binds as SQL NULL. The null checks, bind indices and column names stay as they are, so insert and update behaviour does not change. I could restructure the repeated blocks into a helper, but that is a larger change. It would also break the one-to-one shape these adapters share, and the Levels comment says the two ContentValues methods must stay identical. Removing the cast in every place keeps that rule intact.

The same cleanup has to apply to the Levels and Subsection adapters, and Subsection includes its foreign key and shift columns. Otherwise the adapters would drift apart in style. Other adapters of this kind probably carry the same double cast and still need a look. In InputFragment, getTableRow and getTableRowInput take an InputSection named arrayList, which misdescribes it, so I am renaming it to inputSection. I am also passing getSectionName() straight to CustomEditText instead of going through the unused-then-reassigned local variable named test. The Integer.parseInt("1") arguments to CustomToggleButtonSingleState become the literal 1, which is the same int.

There is nothing new to test, since behaviour is unchanged. The existing persistence paths should still round-trip a Section, Levels and Subsection with null and non-null fields, and the input table rows should still show the section name.